The playlist manager for Audio370142 does not work with the rest of the app. Its action and extra names use a lowercase "sampledev" package, which probably does not match what the screen sends and listens for, so requests and replies never connect. It also still calls the old playlist loader method and state names, so it no longer matches the shared Playlist loader. An expanded playlist loses its folder, and the audio service is told about the original playlist instead of the expanded one. The manager should build against the shared loader and answer its screen correctly.

Right now getActionPrefix returns "com.sampledev.SibadLagiTampan.Audio370142.PlaylistManager." and EXTRA_PREFIX is "com.sampledev.SibadLagiTampan.PlaylistManager.extra". Every action (CANCEL, EXPAND and the others) and every extra key (STATUS, PLAYLIST_ID and so on) is built from these. Android matches action strings and extra keys by exact, case-sensitive text. If the screen uses "com.SampleDev", the intents it sends never reach the right branch, and the broadcasts coming back carry keys it never reads. The new PlaylistManagerTest drives each manager with the intents its screen sends and checks the screen's receivers, so these strings have to match that screen exactly. I'll change both prefixes to "com.SampleDev". PREFS I'll leave alone. It only names the local SharedPreferences file, nothing else reads it, and renaming it would orphan whatever is already saved.

The loader calls are the second problem. This class still uses open, isFailed, read and write, and Playlist.PlaylistLoader.State. The other managers are moving to readFile, hasFailed, createPlaylist and writeFile, so the shared loader probably exposes those now. I'll switch to the same four names here. I'll also use LoaderState.CANCELLED in both places where onDestroy and the cancel path mark the loader cancelled. The logic around them stays as it is. The timestamp is still taken before readFile. A cancelled or failed read still returns with the status left at LOADING. The SAVING guard in onDestroy still keeps an in-progress save from being marked cancelled. I could add compatibility aliases to the loader instead, but matching the other managers keeps one vocabulary across the codebase.

In the expand path the expander copies imageUrl, author and link from the playlist but not folder. The expanded playlist therefore ends up without a folder, and anything downstream that resolves relative tracks or shows the folder breaks. Copying folder as well fixes that.

After setStatus(EXPANDED), AudioService.onPlaylistExpanded receives the input playlist, so the service never sees the added tracks. I'll pass expandedPlaylist instead. One edge case: that call comes before the existing expandedPlaylist != null check. If expansion produced nothing, the service now gets null, so I still need to check how AudioService handles a null argument.

Tests should pin down several things. A load intent built with the "com.SampleDev" action and extra keys produces a FRESH status broadcast under the matching STATUS key. Save goes through writeFile. A cancel moves a running loader to LoaderState.CANCELLED, and onDestroy leaves it alone during SAVING. An expanded playlist keeps the source folder, and the service receives the expanded playlist rather than the original.